The chat screen's view model still targets the old API client surface: client methods called as members, the nested error classes, and the old state field names. The client's calls and error types are being reorganised, with shared exception classes and the same error mapping the voice-call screen now uses. The chat screen has to follow. Users must see the same error banners as before: auth_invalid, busy, not_configured, network and server, each with its message. History loading must still fail silently when no session is configured. Sending, status display and voice input must behave as they do today.

Right now the view model calls `history`, `sendMessage`, `transcribe` and `reset` as members of `ApiClient`. It catches `ApiClient.ApiException.NotConfigured` while loading history. `handleError` branches on the nested `Unauthorized`, `Busy`, `NotConfigured`, `Network` and `Server` classes to build a keyword string. An `SseEvent.Error` from the stream becomes `ApiClient.ApiException.Server(0, event.error)`. The state fields it writes are `isSending`, `agentStatus`, `errorMessage` and `voiceState`, and history rows are built with `imageFilename`.

The client's calls are moving to extension functions in `org.belromex.app.data`. They share an `authorizedCall` helper, and errors now arrive as `app.chat` exception types. The helper's mapping is fixed. A missing session throws `MissingSessionException`, 401 gives `UnauthorizedException`, and 409 gives `NetworkException`, which means busy. Any other non-2xx code gives `HttpException(code, body)`, with the body cut to 200 characters. Anything thrown that is not an `ApiException` is wrapped in `NetworkException2`. The nested classes will probably no longer exist, so this file will not compile until it imports the extensions and the new types.

I could keep the old names alive with type aliases. But the names do not line up one-to-one: "Busy" is now `NetworkException` and "Network" is `NetworkException2`. An alias would hide that mismatch instead of resolving it. I would rather match on the new types directly. The pairing has to follow the helper's documented mapping, not the class names: `NetworkException` produces "busy" and `NetworkException2` produces "network:…". Why the two network classes are named this way is unclear, so a comment or a test should make the pairing hard to undo by accident. The keyword strings themselves stay exactly as they are, so whatever turns them into banner text keeps working.

The stream error path keeps its shape as `HttpException(0, event.error)`, so it still produces "server:" plus the message. The `MissingSessionException` catch has to stay ahead of the generic `Throwable` catch. Otherwise an unconfigured app would log a warning and possibly show an error instead of staying quiet. I am also aligning the field names with the reworked state and message types: `isInFlight`, `status`, `errorBanner`, `voice`, and `remoteImage` on `ChatMessage`. `dismissError` becomes `clearError`. Any composable that reads those fields or calls `dismissError` needs the same rename, and I still need to check the state class and the chat screen for that. `onCompletion` must keep clearing both the in-flight flag and the status, so a failed or cancelled stream never leaves a stale status label. `transcribeAndSend` must still return `voice` to Idle on both success and failure.

One thing to watch is that `Log.w` in `handleError` prints the simple class name. Log output will now show `NetworkException` for a busy server, which can mislead whoever reads the logs. That affects only logs, not behaviour.

Tests should pin the keyword for each exception type. `UnauthorizedException` should give "auth_invalid", `NetworkException` "busy", `MissingSessionException` "not_configured", `NetworkException2` "network:" plus the message, `HttpException` "server:" plus the message, and anything else "unknown:". They should check that an `SseEvent.Error` lands in `errorBanner` as a server keyword. History loading with no session should leave `errorBanner` null. After a stream ends or fails, `isInFlight` should be false and `status` null. A failed transcription should set the banner and return `voice` to Idle, and `clearError` should null the banner.